When a user picks a background image from the gallery in DripActivity (and the other editor screens), the opened input stream is never closed after decoding. Each pick leaks a stream. The stream should be released once the bitmap is read. A failure should still show the "something went wrong" toast.

Right now the result handler in DripActivity opens MyImage from the content resolver and hands it to BitmapFactory.decodeStream. It then sets the bitmap on ivBg, and nothing ever closes the stream. The catch only handles FileNotFoundException, which is all that opening the stream can throw. If I close the stream right after decoding, the call can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the missing-file case still gets the same toast. The FileNotFoundException import then becomes unused, and IOException is already imported here.

I could use try-with-resources instead. The smaller fix is an explicit close after decodeStream, and I'll apply that same pattern to the sibling activities. One edge case remains: if decodeStream throws something other than IOException, the close is skipped, but that case is no worse than today. A test should check that picking an image still sets the background, and that a close or open failure shows the toast and not a crash.